The horizontal task row on the home screen misbehaves in two ways. When more than one of these lists is on screen, tapping a row can send the tap to the wrong list's handler, because the most recently built adapter takes over for all of them. Rows that get reused while scrolling can also keep the previous item's icon, points or title whenever the new item lacks one. Each row should report taps to its own list and show only its own item's data.

Today clickListener is a public static field that the constructor overwrites. Every instance therefore shares whatever listener was passed in last, and holders bound by an older adapter call into the newest one's onItemClick. That is the wrong-handler bug. I am making it a final instance field assigned through this.clickListener so each adapter keeps the listener it was built with. I still need to check where the holder or its click handling reads the field. If anything refers to it statically as XXX_HomeHorizontalTaskAdapter.clickListener, it will stop compiling, and it has to go through the owning adapter instead, probably via a holder reference to it. Callers that assign the static field from outside also need checking.

The stale-data problem exists because onBindViewHolder only writes the icon, points and title when they are non-null. A recycled holder then keeps its earlier values. I am adding else branches: Glide.with(activity).clear(holder.iconView) cancels any pending load and empties the image, and setText("") blanks the two texts. Clearing through Glide rather than setting a null drawable directly matters, because an in-flight request from the previous bind could otherwise land after the rebind. The offerwall and bottom-sheet adapters are getting the same treatment for null images, so this keeps the home lists consistent. A test should create two adapters with different listeners and confirm that each row calls its own. It should also bind an item with data, then rebind the same holder with null fields, and check that the icon and both texts end up empty.